Choosing "Set active" from a label's menu on the labels screen does not reliably make that label the active one everywhere. The choice should be stored in the app settings the same way the label picker dialog stores it. Then the labels list marks it "(active)", the screen reports "Active: <name>", and the choice survives later edits such as archiving, renaming and unarchiving other labels.

Today the menu's onSelect in LabelsScreen calls viewModel.setActive(name) and closes the menu. That updates the screen's own view model, but it probably does not go through the path that writes the active label into preferences, which the label dialog uses. The dialog's choice runs through SelectionCoroutineLambda case 0, and SelectLabelJob stores the name unless it is already the active one. I'll make onSelect reuse that path. I build a LabelSelection from state.getActiveLabelName() and hand it a SettingsViewModel pulled from Koin, so the "already active" check and the write both live in one place instead of being duplicated. That means AppGraph needs a factory for app.ui.SettingsViewModel over a PreferenceStore built on the same store. The ACTIVE_LABEL key in PreferenceStore also moves to "activeLabelName". It should match whatever reads the active label back, but I still need to confirm the reader uses that key.

The test extends anArchivedLabelIsRenamedAndUnarchived, which now also covers LABELS-PROFILES-6. After adding labels, it taps Home, then "Set active". It waits for "[Clickable] Home (active)" and checks the dump contains "Active: Home", so both the list marker and the settings-driven text are pinned. The final assertion then expects "Home (active)" rather than plain "Home" once Old is unarchived, so the active choice has to persist through archive, rename and unarchive of another label.